Code that works from a resource path, not a resource key, has no way to get the action registry for that bundle through the resource manager. It cannot share the cached registry that key-based callers already use. There is also no way to ask under which name a cached registry is stored. Some older callers know only an action's command name and need the action without knowing its bundle. I want path-based access that reuses the same cache as key-based access, a reverse lookup from registry to name, and a transitional lookup by action name alone.

Today the resource manager builds each action registry from a ResourceKey and keeps it in registryMap, a map from a string name to a ResourceActionRegistry. A caller holding only a ResourcePath has to build its own ResourceStrings and registry. That gives a second instance of a bundle the manager may already have cached, so action state such as selected or active flags could split between two copies. Since a key and a path of the same name name the same bundle, the path variant should read and write the map under path.name(). That way both routes hand back the one instance. A useCache flag lets a caller get a fresh, uncached registry, and the one-argument form defaults to caching. The method is synchronized like the rest of the cache access.

The reverse lookup, from registry to name, is a linear scan over registryMap's entries comparing with equals. It returns null when the registry was never cached, for example one built with useCache false. The map is probably small, so I see no need for a second inverse map that would have to be kept in step.

The lookup by bare action name is the part I want to discourage, so I mark it deprecated from the start. It only searches registries that happen to be cached already, so its answer depends on what has been loaded. When more than one cached registry holds the name, it returns null instead of picking one arbitrarily. An undefined name also gives null. The action-returning wrapper just delegates to it and returns null when no single registry is found.

The wrapper's return type is BaseAction, matching what getAction now returns. Callers that declared ActionBase need to move to BaseAction; the remaining ones still need a look. Tests should check several things. A key and a path of the same name should yield the same registry. useCache false should give a new instance and leave the cache alone. The name lookup should return null for an uncached registry. The action-name lookup should return null on ambiguity and on an undefined name.